Several buttons on the drug-expense claim screens do the wrong thing or fail when tapped. Closing the sorting sidebar does not simply close it. The upload section's button does not open the document picker. Tapping the phone number on Contact Us does not place a call. Deleting statement notifications reports its result through the contact-info result path instead of the communication-preferences one. Any click kind above 21 assumes a specific fragment subclass and can fail on an ordinary fragment. Each button should perform its intended action so users can sort, attach documents, call support and manage notifications without errors.

`ClickHandler` switches on a kind number and casts `target` to whatever each case expects. Several cases route to helpers that no longer match what the screens need. Kind 5 calls the static `SortingSidebarFragment.onCloseClicked(target, v)` when the close button only needs to dismiss the sidebar. Kind 6 goes through `UploadSectionDetail.onInitializeViewClick` when the tap should start the document picker. The Contact Us case passes the label text to `DialogUtils.openContact` when the user expects a dial. The mark-deleted request wraps its result in `ContactInfoResultHandler(manager, 1)`, so the answer lands in the wrong bucket on the account manager. The default branch casts every kind above 21 to `ActionFragment`, and that cast throws as soon as the target is a plain `Fragment`.

I call instance methods on the targets directly instead of keeping the static wrappers: `dismiss()` on the sidebar and `preparePresentPickerDocument(Activity)` on the upload section. The click view isn't needed for either. I switch the Contact Us case to `dialPhone` and the deletion result to `CommunicationPrefResultHandler` with the same index 1. That index needs a check so it maps to the deletion result in that handler. For the default branch I widen the cast to `androidx.fragment.app.Fragment`, since the branch only calls `getActivity()`. I drop the `ActionFragment` import and add `Activity` and `Fragment` imports.

There are edge cases. `preparePresentPickerDocument` receives `(Activity) getContext()`. If the section's context is a wrapper rather than the activity, that cast fails, so I should confirm how `UploadSectionDetail` is created. The contact string comes from `ViewUtils.getTextOrEmpty`, so `dialPhone` must tolerate an empty number. The default branch still assumes the activity is a `BaseActivity`. The sibling `ClickDispatcher` is being updated in the same direction, with the sidebar sort becoming an instance call, so both dispatchers should stay consistent.

Tests should check these behaviours:
- kind 5 dismisses the sidebar;
- kind 6 opens the picker with the host activity;
- the Contact Us tap dials the label's number;
- the notification-deletion response updates communication-preference state, not contact info;
- a kind above 21 with a plain `Fragment` target runs the action callback without a `ClassCastException`.